The shared diet storage singleton is moving to a Kotlin property-style accessor, so its old `getInstance()` method is going away. The edit-diet provider still calls `getInstance()` everywhere it copies a loaded diet into storage. That covers personal info, goal, nutrition settings, workout plan, check-ins, the aggressive fat loss data, the macros-only flag and the reset path. It will stop compiling once the method is gone. Every one of these call sites should read and write the same shared storage through the new accessor. What gets stored, and in what order, must stay exactly the same.

The provider handles two load paths, and they are nearly identical. Each one parses the "dietData" payload. When the object is non-null, it writes visual_portions and typeViwPreferences into DietDataStorage. It then delegates to storePersonalInfo, userGoal, storeNutritionCalculations, workoutPlan and checkInPreferences. It clears editMacrosOnly and sets it again only when controller.macrosOnly is true and custom_macro is present. It then hands aggresivefatloss to aggressiveFatLossData. When the object is null, it calls resetData(). Both paths then parse the same JSON again into a SetupCalculation and assign it to calculation. Every one of these touches goes through DietDataStorage.getInstance().

The storage class is changing so that Kotlin callers reach the singleton as a property, DietDataStorage.instance, probably a companion `val`. Once that happens, getInstance() is either gone or no longer the idiomatic way in. The presenter, SetupDietViewModel and EditDietViewModel are moving to the property as well. This file has to follow, or the build breaks.

I could collapse the repeated lookups into one local, or wrap each helper in `with(DietDataStorage.instance)`, the way EditDietViewModel already does. That would read better. I'm choosing a one-for-one substitution instead, for two reasons. First, these helpers carry subtle null handling that I don't want to disturb while doing a rename. Second, every access still resolves to the same singleton, so evaluation order and side effects stay identical. The restructuring can come later as its own step.

The edge cases I need to preserve are all in the unchanged logic. A missing personal-info field is stored as the text "null", because toString() is called on a null value. Gender falls back to Male for anything other than a trimmed Female. bodyfatPercentage also becomes "null" when it is missing, while hip, neck and waist stay truly null. An out-of-range proteinPreferences index stores null through getOrNull, and a null field leaves the old value in place. userGoal writes into calculation only if a calculation already exists. RECOMMENDED_START maps to MAINTENANCE, and an unknown goalId leaves nutritionGoal untouched. workoutPlan applies only when selectedPlan is set. The calculation is still reparsed after resetData(). None of this should move. The one new assumption is that `instance` returns the same object on every read, rather than building a fresh one inside a getter. I still need to look at the property's definition to confirm that. If it built new objects, the writes here would silently vanish.

Beyond this file, I have to find every remaining getInstance() caller, including Java callers if there are any. How Java reaches the property depends on its declaration (for example @JvmStatic or @JvmField), so those callers need checking too. The view models are also getting @HiltViewModel in the same sweep. I should confirm that their injected use cases are bound, so the wider build still works.

A test should load a payload with a full dietData and assert the resulting storage fields. It should also load one with dietData null and confirm that resetData ran and that calculation was still assigned afterward. Two more cases cover the macros-only flag: macrosOnly true with custom_macro present sets newNutritionCalculation and editMacrosOnly, and a later load without it clears the flag. Null personal info should produce the "null" strings and Male. Finally, a value written in one helper and read in another should show that both go through one shared instance.